The frame-sizing code in PhotoEditFragment is hard to read and easy to break. It uses an alias for screen height with a meaningless name, a meaningless name for the 60dp space kept for the edit menu, and a raw number for the layout gravity that only makes sense through a comment. Anyone who touches the landscape/portrait sizing has to decode these first. Please make this code say what it means, with clear names and the named gravity flags. The frame size, content size and placement of the container and the overlay grid must stay exactly as they are now.

Right now the sizing routine reads the screen height into screenHeight and then copies it straight into f2. It also stores the 60dp edit-menu allowance in f3. After that, every branch uses f2 and f3. The landscape test compares screenWidth with f2. The landscape frameHeight takes f2 minus mToolbarHeight, and also subtracts f3 when editing is enabled. The portrait branch does the same in an if/else. Both contentContainer and overlayGridView get FrameLayout.LayoutParams whose gravity is the literal 51, and a nearby comment explains that this means Gravity.LEFT|Gravity.TOP (3|48). None of this is wrong. It is just opaque. f2 adds nothing over screenHeight, and f3 only makes sense because of the comment above it.

My plan is small and changes no behaviour. I drop f2 and use screenHeight directly. I rename f3 to editMenuSpace, because the existing comment already says that is what it is. I replace 51 with Gravity.LEFT or Gravity.TOP in both places and cut the comment down so it no longer needs to explain a magic number. Since 3 or 48 is 51, the gravity value stays bit-for-bit the same. I choose LEFT and not START on purpose. START is tempting as the "modern" constant, but it resolves differently under right-to-left layouts and would quietly move the frame. That is a behaviour change this cleanup should not make. I also leave the landscape ternary and the portrait if/else in their current forms. Merging the two branches, which the comment says follow the same rule, is a separate and riskier refactor.

Edge cases are few because the arithmetic stays the same. The comparison stays a strict greater-than, so a square screen still goes down the portrait path. The editDisabled split keeps its meaning in both branches. The leftMargin computation, (screenWidth - frameWidth) / 2, stays as it is, and so does the overlay grid's margin math based on gridStrokeWidth. I need to check that android.view.Gravity is imported in this file and add the import if not. I should also search the file and its subclasses for any other use of f2, f3 or a literal 51 gravity that ought to be changed the same way. Since this is an open class, subclasses probably don't reach into these locals, but that still needs a look.

A test should pin down that the output is identical. For a landscape and a portrait screen size, each with editDisabled true and false, frameHeight and contentWidth/contentHeight should match what the current code produces. The gravity on contentContainer's and overlayGridView's layout params should still equal 51, with leftMargin and topMargin unchanged.